The coroutine continuation class for ManageCategoriesViewModel's updateCheckedCategories step refers to its base class, its debug annotation and its parent-continuation type by opaque names (e_2, c_2, d_2 from packages de and be). These are unreadable and don't line up with the Kotlin coroutine runtime the rest of the project is moving to. The class should refer to the real Kotlin coroutine types so it reads clearly and links against the same runtime as the sibling continuations.

Right now UpdateCheckedCategoriesContinuation extends de.c_2, is annotated with de.e_2 carrying class, file, line 62 and method "updateCheckedCategories", and takes a be.d_2 parent continuation that it casts and passes to super. Going by shape and usage, these are ContinuationImpl, DebugMetadata and Continuation. The sibling continuations for fetchCategories, fetchFeatures, fetchSavedTalsaLia and fetchFeedback are switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The account continuation is also moving off an app.coroutines package to the kotlin one. This class has to match, or it ends up with a different base type from its siblings.

I only swap the three imports, the annotation name, the superclass and the constructor parameter and cast types. The annotation values stay as they are: c, f, l = {62} and m. The result, label and viewModel fields stay unchanged, and so does the constructor body. I keep the cast to the raw Continuation in the super call, as the fetchCategories sibling does. Whatever invokeSuspend does is outside this edit, and I leave it alone. A compile of the package, plus a run that suspends and resumes updateCheckedCategories, should confirm that the label and result round-trip still works.